The messages list adapter is hard to read and easy to break. The report dialog is opened and recognised in its callback through a bare number, 9, which must match the code the dialog helper expects; the distance unit starts from a bare 1; the row holder is copied into a second variable only so the menu's click listener can use it; and the edit intent has a misspelled variable name. I want the adapter to read clearly and tie these values to their shared definitions, so a renumbering elsewhere can't silently break reporting or distances. Behaviour must stay exactly as it is now.

In getView the adapter declares ViewHolder holder as a plain local and assigns it in the inflate-or-recycle branch. Because the anonymous OnClickListener on holder.ib_menu needs the holder, the code makes a second final variable, holder1, just before attaching the listener, and uses holder1 for getLocationOnScreen and for positioning the PopupWindow with showAtLocation. Since holder gets its value once in the if/else, I can declare it final at the outset. Java's definite-assignment rules accept that as long as each branch assigns it exactly once, and the listener can then capture holder directly. I'd rather do this than keep the copy, because the copy, and the comment explaining it, only exist to work around the missing modifier.

The report flow uses the literal 9 in two places. When the user picks the report action, the code stores selectPositionThread and calls GetDialog.getInstance().createDialog(context, 9, mCallback, null). In the result callback, it unboxes result.get("type") and switches with case 9 to dismiss dialogAbuse and send the report. A comment is the only thing linking the two. GetDialog already defines DIALOG_CHANGE_ABUSE_TYPE for this dialog, so I'll use it in both the createDialog call and the case label. The case label needs a compile-time constant, and I'll confirm the field is a static final int with an initializer and that its value is 9. If it isn't, the change is no longer behaviour-neutral and the switch would stop matching whatever the helper sends back. With the constant in both places the old comment about 9 has no purpose, so I'll keep only the warning that unboxing a missing "type" throws.

In the distance block, returnValue starts at 1 before the language check picks the miles branch. MyLocationListener.return_km looks like the intended name for that default. I still need to confirm it equals 1 and is what the distance helper treats as kilometres, so the non-English path keeps producing the same output. The condition on the item's latitude and longitude and on mGPS is unchanged, and so is the comment noting that both UK and US report "en".

The rename of intnt to intent in the edit branch is cosmetic, but it has a wrinkle. That scope already has a local named type, of type java.lang.reflect.Type, from the TypeToken. The new name intent doesn't shadow anything there, and the "type" extra key is a string, so they don't clash. The threadType mapping (sos to "newsos", repair to "newrepair", otherwise "newgeneral"), the "isEdit", "id" and "item" extras, and the startActivity call all stay the same.

Nothing outside this file needs editing, because the constants I'm referencing already exist. The unchecked cast of itemThreadList.get(position) to ItemMessage and the possible NPE from unboxing type are existing behaviour, and this cleanup leaves them alone.

For tests, the key point is that the report path still works from end to end. Tapping report must create the dialog with the abuse type, and a callback result whose "type" equals that type must reach the branch that dismisses dialogAbuse and reports the thread at selectPositionThread. A unit assertion that DIALOG_CHANGE_ABUSE_TYPE equals 9 and return_km equals 1 would catch drift. A quick UI check should show the popup menu still appears under the row's menu button on recycled rows, and that edit still opens NewThreadActivity with the right extras.